The news list screen calls its list and layout manager through short, unclear method names (r1, v1, n1, I2) instead of the documented RecyclerView and LinearLayoutManager methods. It also overrides a video callback named W0, which says nothing about what it does. Nobody can tell from the code what the scroll-to-top, nudge-scroll and horizontal sub-channel strip actually do, and this probably won't build against the standard library. I want these calls to use the real library method names, and the video-detail callback to have a descriptive name. Behaviour should stay exactly as it is today.

Right now the fragment scrolls and configures its lists through opaque calls. When a keyword snapshot opens, the item's Y position decides the nudge. The list moves by -hw/4 when the item is above hw/3, by hw/4 when it is below hw*3/5, and by -200 when the item top minus the snapshot height is under 100. The StubDune event and onDetailClick scroll to position 0 and then refresh. scrollToTopAndRefresh does the same but calls startRefresh. The sub-channel strip's LinearLayoutManager is set horizontal. From the comments and arguments, r1 reads as smoothScrollBy, v1 as smoothScrollToPosition, n1 as an instant scrollToPosition, and I2 as setOrientation. I'll map each call to that public method and keep the arguments unchanged.

The callback W0 opens the full player for the row that is playing inline. I'll rename it onOpenVideoDetail. Because it carries @Override, the declaring interface or base class has to be renamed too, probably BasePullWithRecyclerFragment or a video-list contract. Every other implementer also has to follow: LocationListFragment and FollowHrttFragment do, and RecommendListFragment and any other fragments still need a look. Those sibling fragments use the same opaque calls, plus n and l for adding scroll and child-attach listeners, with b and a as the attach and detach callbacks. It makes sense to convert all of them together so that nothing still uses the old names.

Renaming is the only option here. Wrapping the odd names in helpers would keep the confusion and would still not compile against the real library. The important distinction to keep is between the two scroll-to-top paths: refresh-on-event uses a smooth scroll, while scrollToTopAndRefresh jumps straight to the top. Tests should check that the project builds, that a refresh event and a detail click end at position 0 before the refresh, that the sub-channel strip lays out horizontally, and that tapping to open the video detail still launches the player for playingPosition.